Wandering monsters never pause between moves. Their step countdown climbs instead of falling, so the pause never comes. Their reference midpoint is also computed from one vertex. The monster should count down to its next pause and use a proper midpoint.

In Unit, the wander logic resets remainX and remainY after a cell step. When bit 5 of stateFlags is clear, or bit 0x40 of flags2 is set, it increments countdown and then checks countdown <= 0 to pick a new pause with Renderer.random(2, 12). Counting upward from a positive value never reaches the check, so the pause never fires. Changing the increment to a decrement fixes this. The test should start a new game, take the first unit, wait for countdown to change, and assert it equals the old value minus one.

Separately, in both midpoint branches mx averages vertices[8] with itself, while my correctly pairs vertices[9] with vertices[11]. The intent, matching the first branch's 0/2 and 1/3 pairs, is clearly 8 and 10. One site shifts by 8 and the other does not. I keep each scaling as it is and only fix the index.